The blog list screen no longer builds against the shared list and networking code. The blog request entry point and the list adapter's accessor and removal methods it calls have been renamed, and the other list fragments moved to those names at the same time. The screen should load, refresh and react to blog update and delete signals exactly as before, only through the current API.

Today requestList calls ThreadList.load with the category id, the user id, a null keyword and the list's page size and index. A null category or user drops that filter. The signal handler walks adapter.getData() to refill or remove a blog by id, and it calls adapter.remove on deletion. The shared code now exposes ThreadList.blogList with the same argument order. The adapter base, CAdapter, offers getItems(), which returns its own backing list, and removeItem(T). I switch to those names. No behaviour changes: the loop still refills only the first match, and the delete path still breaks right after removing so it never keeps iterating a list it has just changed. CAdapter's mutators only touch the list, so the explicit notifyDataSetChanged calls stay.

I also drop private from requestList. The sibling fragments BlogSearchFgm, BookListFgm, BookPushFgm and BookSearchFgm make the same change, probably because their load callbacks call back into them from elsewhere in the package. I should check that BlogListLoadCallback really needs that access. A test should pin down two things. An update signal refills the matching entry. A delete signal removes exactly one entry without a ConcurrentModificationException.